Global SDK state, such as the init config, package name and app id, is reached through several separate singletons (MixManager, AppInfo, AppConfig, ConfigManager, MpgManager). Different modules may therefore read different copies, or a copy that was never populated. Callers should all read this state from one place, so that config loaded at init is what every feature sees.

In this pay-channel helper, getLeCoinRate and the channel-view binding both read the le-coin config through MixManager.getInstance().getInitConfig().leCoin. Elsewhere, the same kind of state comes from AppInfo, AppConfig, ConfigManager or MpgManager. The init request is being changed to store the fetched config on SdkCore. Any reader that still goes through MixManager would probably miss it, and the le-coin rate would silently fall back to 100. So I'm switching both call sites here to SdkCore.getInstance().getInitConfig(). I'm leaving the logic alone: the null check on leCoinConfig with its default of 100, and the rule that only channel 32 shows its description when the text is non-empty.

I could keep MixManager as a thin delegate, but that leaves two names for one piece of state. Pointing every caller at SdkCore is cleaner, so the other users move too. Those are the le-coin API, the real-name broadcast, the reflective host login, the pay callback wrapper, the VIP dialog and the agreement helper. getInitConfig() is dereferenced without a null check, which is also true of the current code. It still needs a look whether SdkCore always returns a non-null config before init finishes. A test should cover two cases: after the init request succeeds, getLeCoinRate reflects the configured rate, and with no leCoin config it returns 100.